Several parameter names in ImageLoader mislead readers. findTask takes a flag called pDrawToFitWidth, but the flag only chooses between an ImageView's drawable and the view's background. saveMap calls its file path "url", loadMap uses "pUrl", and cacheBitmap's key is a generic "pKey" even though it is the image URL. The request is to rename these parameters so each one says what it holds, with no change in behaviour. That makes the persistence and caching code easier to read and harder to misuse.

In findTask, the boolean picks the drawable source. When it is true, the view is cast to ImageView and getDrawable is read. When it is false, getBackground is read. Nothing in the method fits anything to a width, so "asImage" describes it honestly. saveMap opens a FileWriter on its string argument, and loadMap opens a FileReader on its argument. Both take file paths, not URLs, so "path" is the right name for both. cacheBitmap passes its key to the BitmapReference and then to memoryCache.put. That key is probably the image URL that callers look up by, so "url" names it better than "pKey".

I am choosing renames over reworking the signatures, for example splitting findTask into two methods or replacing the flag with an enum. Renames keep every call site as it is, because Java parameter names are not part of the call. Callers that pass true or false to findTask still need a read to confirm "asImage" matches what they mean. I also keep the existing Javadoc's note that loadMap needs exactly two fields per line. The same style of cleanup is happening elsewhere, in FileCache's constructor, FileDownloadCallback and IAudioService.setSource, so these names should match that tone.

There is no behaviour to test beyond what already exists. A round trip through saveMap and loadMap on a temporary file, plus a cacheBitmap put followed by a lookup, confirms nothing shifted. The only real risk is a missed reference inside a method body, and the compiler would catch that.